Tapping an entry in the function grid on the user's personal card page only passes the tapped position to the view model. The action should follow from which function was tapped. Position alone is fragile if the list changes, and screens like order details and QR sharing need to be reachable from these taps.

Right now the fragment's functionAdapter.onItemClick receives an unused first argument and a position. After the haptic feedback, it calls viewModel.onFunctionClick(pos), so the view model has to map an index back to an action. Any reordering or filtering of the list silently breaks that mapping. I want the click to hand over the function item itself. I'll route it through CallbackDispatcher, built with code 9 and this fragment as the host, and invoke it with the function so it can act on the function's title. The haptic feedback stays exactly where it is.

The adapter's onItemClick signature has to change to a single-argument lambda. viewModel.onFunctionClick probably becomes dead and needs a look. The targets the dispatcher reaches need entry points it can call. OrderDetailsFragment gets a public confirmReceipt. ShareQrCodeDialogFragment exposes its viewModel, and saveInviteCode now takes a context. A test should pin that tapping a given function dispatches on that item's title regardless of its position.